Preference file names, list identifiers, play modes and message codes are written as bare strings and magic numbers all over the app, and a few shared names are misspelled. Every place should use one consistent, correctly spelled set of shared names, so keys can't drift apart and the code is readable.

Right now SongsAdapter opens its preferences with the literal "MusicColor". showAllSong and showLikes write the literal key "NOWSONGSLIST" with "ALLSONGS" or "LIKES". Some other classes already go through Utils, but that constant is spelled SP_MIAN, and the album list id is spelled LIST_AIBUM. Meanwhile IndexActivity and LrcFragment switch on raw ints such as 8, 9, 2, 3, 4, 5, 6 and 7. If any literal is mistyped, the preference key splits silently and nothing fails at compile time.

I am fixing the spellings in Utils (SP_MAIN, LIST_ALBUM) and updating the callers, SearchLRC and MyHandler among them. Then I replace the literals in this adapter with Utils constants for the list key and its values. The stored strings must stay byte-identical so existing saved preferences still read back. The "MusicColor" file name keeps its value, and the new list-key constants probably also need to hold the old strings; I will confirm that. A test should check that the adapter writes the same key and values it did before.